VAST ad breaks misbehave in several ways. Numeric settings in the icon and banner configuration crash when they arrive as anything other than exact integers. Banner size matching picks wrong creatives because aspect ratios come out as whole numbers. Nonlinear HTML creatives without an apiFramework, or with a failing framework adapter, produce no usable overlay. Break start and end tracking pixels never fire correctly. Only the first error report carries the right error code. Ad XML that references external entities can stall or break parsing. All of these should work reliably.

The configuration parsing reads values out of maps as plain Objects and casts them straight to int, for the icon height and for the banner's maxWidth, maxHeight, defaultDuration, skipOffset, close button size and activationOffset. That unboxing cast only works when the stored object is an Integer. Depending on how the configuration was parsed, a number may arrive as a Double or Long, and the cast then throws a ClassCastException. Casting to Number and calling intValue() accepts any boxed numeric type. The icon height is presumably a float field, since the new code assigns it with floatValue(), so a fractional percentage is no longer truncated. I keep the existing null checks and simply change the conversion.

Nonlinear selection computes targetAspectRatio as bannerMaxSizeWidth / bannerMaxSizeHeight, and later width/height, all in int arithmetic. A 320×50 target becomes 6, not 6.4, and most candidates collapse to the same ratio, so the closeness comparison is nearly meaningless. Casting one operand to float fixes the ratio, the candidate comparison and the stored currentAspectDiff. The condition stays <=, so ties still go to the later candidate, as they do today. A zero bannerMaxSizeHeight would now give Infinity or NaN rather than an ArithmeticException. That path is only entered when a height was configured, but it is worth a look.

For html, iframe and script creatives, the code calls toUpperCase on the apiFramework attribute without a null check, so a creative without that attribute throws. Separately, if the adapter exists but reflective invocation fails, the empty catch swallows the error and the overlay is never configured, because the html fallback sits in an else branch. I make framework null when the attribute is missing and skip the adapter lookup. In the catch I log the failure and null out the adapter. Then I turn the else into an independent check for a null adapter, so both a missing adapter and a failed adapter fall back to the plain html overlay.

Break tracking has two bugs. Inside the breakStart branch it calls addAll with trackingURLs.get("launch"), and inside the breakEnd branch with get("finish"). Those keys are probably never set on the break itself, so addAll receives null and throws. The lists should come from "breakStart" and "breakEnd", the keys the branches already test. Also, breakEnd sits behind an else-if, so a break that has both never attaches its end URLs. The two need to be independent checks.

The error reporting method takes the stored error list and rewrites each entry in place, replacing [ERROR_CODE]. After the first call the placeholder is gone, so every later error reports the first code. Copying the list before substitution leaves the stored templates intact. The parser change is in the same spirit: SAXBuilder currently resolves any external DTD or entity referenced in ad XML, which means unexpected fetches and failures on documents we don't control. An entity resolver that always returns an empty InputSource makes parsing depend only on the string we were given. I need to import EntityResolver and InputSource for this.

Tests should cover config maps holding Double and Long values for each numeric key, and a fractional icon height. Selection should prefer the creative whose float aspect ratio is closest to the target. A creative without apiFramework, and one whose adapter throws, should each produce an html overlay. A break with both breakStart and breakEnd should attach them to the first trackable's launch and the last one's finish. Two successive errors should each report their own code. A document with a DOCTYPE pointing to an external resource should parse without fetching it.